Several test classes each carry their own private copies of the same small helpers: reading the showing dialog's message, finding the dashboard's visible fragment, and pressing back. Some of them also inline the dialog lookup. These copies should live once in the shared test base, so tests stay consistent and shorter.

Right now AccountTest reads the fingerprint warning by calling ShadowDialog.getLatestDialog(), finding android.R.id.message and running text() on it. PaymentTest, VitalsTest and ProfileTest do the same inline. DashboardTest and NotificationTest each define a private dialogText() that also asserts the dialog is non-null and showing. visible() and back() are duplicated the same way, and CareTest has its own shown() and back() variants. I'll put dialogText(), visible(DashBoardActivity) and back(Activity) as protected statics in AppTestBase. Then I'll delete the private copies and point every caller at them. CareTest's shown() becomes visible().

One subtle point: AccountTest and ProfileTest did not check isShowing() inline (VitalsTest did, explicitly, and PaymentTest waited for it). The shared helper asserts the dialog exists and is showing, which is slightly stricter. That should hold wherever a message is being read. After that, the now-unused imports need to go, such as ShadowDialog in AccountTest and Dialog, AppUtil and Fragment elsewhere. The existing assertions already cover the behaviour, and they should pass unchanged.